The view binding for the visit punch detail screen looks up every child view through a nested `R.ViewIds` holder. Resource ids live under the nested `id` class of `R`, so these references probably do not resolve and the class fails to compile or bind. Several other binding classes in the project share the same problem. The binding should take each view's id from the usual resource ids, keeping the same views, the same lookup order and the same missing-view reporting. That way the screen builds and binds, and reports a missing view by its correct name.

Right now the `bind` method of `ActivityVisitPunchDetailBinding` runs through a labelled `missingId` block. For each child view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The views are `fl_all`, `fl_delete`, `fl_map`, `iv_back` and so on, down to `tv_time_name` at the end. Every one of those id values is read from `R.ViewIds`.

I expect the ids to be generated under `R.id` and not under a `ViewIds` holder, so these references are probably what breaks the build. Even if something named `ViewIds` resolved somewhere, the values might not match the layout's ids, and then every lookup would miss. The sibling bindings have the same pattern: `ActivityMyNewPointDetailBinding`, `ActivityNfcconsiderationsDetailsBinding` and `ActivityPunchInDetailBinding` all read from `R.ViewIds` too. So this is a project-wide mistake in how the binding classes name the id holder, not something specific to this layout. Before I touch anything, I'll check that `R.id` really carries every name used here.

The fix is to point each lookup at `R.id.<name>` and keep the id names unchanged. The other option would be to add a `ViewIds` alias that forwards to `R.id`. That would keep the bindings untouched, but it adds a second source of truth that can drift from the real resource ids, and it hides where the values come from. Renaming the views or fields isn't needed either. The field names such as `flAll` and `tvReviewer` already follow the layout ids, so only the qualifier is wrong.

The lookup order matters and I'm keeping it exactly as it is. The comment above the block says that lookups stop at the first missing view, so only that id is reported, and that reordering changes which one gets named. I won't reorder, merge or skip any block. Each assignment changes its qualifier in place and nothing else moves. I also need to check the case of each name. In this class the id is lowercase `tv_reviewer`. In `ActivityMyNewPointDetailBinding` the layout uses `tv_Reviewer` with a capital R, and the comment there says it must match exactly. So I mustn't normalise names while switching the qualifier, in either file. The other names here, such as `ll_not_complete_visit_content` and `ns_visit_detail`, stay character for character as they are.

Beyond this class, the same swap has to happen in every binding class that references `R.ViewIds`. That includes the three siblings above and probably more. I'll search the project for any remaining `ViewIds` reference so no binding is left half converted. The code after the block probably turns `id` into a resource name for the error message. That code should keep working unchanged, because `id` still holds the int for the view that failed.

For tests, the first check is simply that the project compiles with no `ViewIds` references left. Beyond that, binding a complete inflated layout should return a binding whose fields are all non-null. A layout missing one view, for example `tv_end_time`, should make the bind fail with that id's name in the error. A layout missing two views should name only the earlier one in lookup order, for example `fl_delete` before `tv_num`. That pins down the ordering that the comment describes. A similar case in the new-point binding should confirm that `tv_Reviewer` is still matched with its capital letter.